The input page activity is full of awkward increments written as `end = ++end` in the expression-parsing code. It also has a redundant `(int)` cast on the string resource passed as the action bar title. These forms are confusing to read and trigger static-analysis warnings about self-assignment and unnecessary casts. The code should be cleaned up so each increment reads plainly and the title call is idiomatic. Parsing behavior and the displayed title must stay exactly the same.

In the token-scanning switch inside inputpage, many branches advance the end index with `end = ++end`, sometimes twice in a row. Examples are the apostrophe handling, the "n", "e" and "^" cases, the default branch that bumps start and end together, and the start of the "r" case, which already mixes one of these with plain `end++` lines. Pre-incrementing and then assigning the result back to the same variable has the same effect as incrementing once, so each occurrence adds exactly one. The form is just noise, and linters flag it as a self-assignment that looks like a bug.

I am replacing each `end = ++end` with `end++` as a standalone statement, one for one, so that a pair of them still advances end by two. I am keeping the separate increments rather than folding pairs into `end += 2`. That keeps the edit mechanical and easy to check against the surrounding `end++` runs, even though the code already uses `end += 3` in one spot. The start adjustments, the case labels and the break placement all stay as they are.

Separately, `ab.setTitle((int) R.string.app_name)` casts something that is already an int resource id. Dropping the cast still calls the resource-id overload of setTitle, so the title does not change. No other code depends on these expressions. A test should run representative inputs through the parser, covering e, ^, n, r and apostrophe sequences, and check that the computed start and end ranges, and the resulting output, match what the code produces now.